The loop over library constituent file names in LibraryFileCreator has a redundant block: after a name is trimmed, it checks for an empty or single-space string and trims again, which does nothing. It should go, to make the loop easier to read.

In the loop over libConstituentFileArray, each name is trimmed first. The next block checks whether the result equals "" or " " and, if so, trims it again. After the first trim the name can never be " ". An empty string trimmed is still empty, so the block never changes anything. It suggests empty names get special handling, but they don't. The later null check is also always true for a trimmed string, but that check guards the main body, so I leave it alone and keep this change to the dead block.

Behaviour is unchanged. An empty name still reaches getFilePropertiesFromFileName exactly as it does now. If empty names ought to be skipped, that is a separate fix I am not making here. A test that passes a comma list with blank entries and surrounding spaces should give the same map before and after.